When a category list (food, sports, tech, finance and so on) is scrolled to the end, load-more asks for one page beyond the reported total before it stops. That wastes a request and can return empty or repeated results. Paging should stop as soon as the stored page equals the known total, and keep going while the total is still unknown (0).

In the load-more path of MeishiFragment, the current page is read from SharedPreferencesUtil under "OPENIDPAGE". The next page is set to that value plus one. The fragment calls stopLoadMore only when the stored page is strictly greater than "OPENIDTOTALPAGE" and that total is nonzero. So with a total of 3 and a stored page of 3, it still requests page 4. The stored page is the last one fetched, which means the page count reaching the total already means the last page is loaded. The check should be `>=`. I keep the `!= 0` guard as it is, because a total of 0 means no response has set it yet, and paging must not stop then. I also fix the comment's example: with a total of 3, a stored 2 asks for page 3, and a stored 3 stops.

The same off-by-one appears in every category fragment. Most use the `>` form. CaijingFragment uses the inverted `<=` … `|| total == 0` form, which needs `<` to match. All of them, and their comments, need the same fix. A test should pin down three cases: stored page equal to the total stops, stored page one below the total requests the next page, and a total of 0 always requests.